The video trim screen reads the crop window's edge positions through opaque, unreadable names such as com.zero.magicshow.crop.a.a.a.LEFT.g(). Nobody can tell from reading them which edge or value is meant. Other editor screens are moving off similar cryptic names for filters, stickers and crop calls. The crop-to-ffmpeg code here should be just as readable. It should say plainly that it takes the left, top, right and bottom crop edge coordinates. The ffmpeg crop command it builds must not change.

The command builder in VideoTrimActivity turns the crop window into an ffmpeg crop filter. It reads four edge values, LEFT, TOP, RIGHT and BOTTOM, through the fully qualified com.zero.magicshow.crop.a.a.a and a getter called g(). Each value is in view coordinates. The code scales it by videoWidth or videoHeight divided by the CropImageView's width or height. Then w is the scaled right minus left and h is the scaled bottom minus top, and it writes crop=w:h:x:y. The math is fine. The only problem is that the names say nothing about what is read.

Other screens in the same effort now use readable names: MagicFilterType and MagicFilterList, StickerUtils.addTextSticker and addImageSticker, and setAspectRatio on the crop view. So here I'll import the crop library's edge enum, Edge in com.zero.magicshow.crop.cropwindow.edge, and read Edge.LEFT.coordinate and the other three. I'm keeping this a pure rename. I won't touch the scaling, the order of the filter arguments, or the repeated findViewById calls, so that the ffmpeg arguments come out exactly as before. Caching the view or rounding to integers would be a separate change.

I still need to confirm that the enum and its coordinate property exist under those names in the crop module. They must return the same value the old getter did, or the output changes silently. Any other caller of the old path should move in the same pass, so the old names can go. A useful test sets known edge coordinates, a view size and a video size. It then checks the exact crop=w:h:x:y string, including what happens when the video and view sizes differ.